The section index in our pinned-header lists shows section keys in a scrambled order, because they follow hash iteration and not the order of the items. Sections should appear in the order their first item appears in the list, so fast-scroll letters and headers line up with the content.

Right now rebuildSections walks every item from 0 to getCount(), collects each getSectionKey result into a HashSet, and builds the sections array from that set. A HashSet keeps no order, so the array comes out in hash order. Its own comment admits that section indices only have meaning against that array. For a SectionIndexer that is wrong: the fast-scroll overlay shows sections in array order, so the letters jump around. The positions for a section probably have to be in ascending order too.

The smallest fix is to make the set a LinkedHashSet. It still drops duplicates and keeps the order in which keys are first inserted. I can leave the declared type as HashSet, so the code that follows keeps working without change. I'd rather not sort the keys, because item order is what the list shows, and it may not be alphabetical. I'll update the doc comment to match. A test should pin down that items with keys B, A, B, C give sections B, A, C.